When the login server cannot be reached, tapping sign in does nothing visible. The progress indicator goes away and the user stays on the login screen with no message. A failed request should instead tell the user that the server could not be contacted and ask them to check their connection.

In the login callback, when REQ_ID is 0, the progress HUD is dismissed and the body from obj.getResult() is parsed as JSON, reading status, userId and Msg. When the request fails, the result is probably the error text and not JSON, so the constructor or a getString call throws. The catch block only prints the stack trace, and that explains the silent screen. Any malformed or incomplete reply takes the same path.

I am keeping the existing parse and letting the catch handle it. That catch already gathers every "not a usable reply" case, so an AlertDialog titled "Network Error" with an OK button goes there, posted through runOnUiThread in the same way as the other dialogs in this handler. I also need to update the comment above the parse. A test should feed Login the reply from an unreachable address and check that the latest dialog's title is "Network Error" and that no activity is started.